When a group's creator sets the group announcement from the group info page, the update request goes out over plain HTTP to a pre-release server, not to the live API over TLS the way the app's other calls probably do. So announcements from released builds may never reach the production server, and the text travels unencrypted. The announcement update should reach the same production API over HTTPS, and saving should still close the announcement page once the server accepts it. The group chat tests should cover this flow so the request cannot drift back to plain HTTP unnoticed.

The announcement request is built in IMUpdateGroupAnnouncementModel_. For the "update_group_announcement" option it hard-codes a URL that starts with "http://" and points at a pre-release host, then appends the action, app version, device type, platform and AppConstants.VERSION_QUERY_PARAMS. The form fields are chat_id, ticket, uid and announcement, unless a different field list is passed in. So the request both skips TLS and targets the wrong environment. The fix is to point that URL at the production API over "https://" and keep the query string and form body as they are.

I am fixing it at the model's URL, not loosening the app's cleartext rules or rewriting the scheme somewhere further down the network layer. The bad address lives in this one builder, and a rewrite elsewhere would hide the wrong host instead of fixing it. Other generated models probably use the same pattern of inline URLs, so whether any of them still carry a pre-release or plain-HTTP address needs its own look. This change only touches the announcement one.

For the test I am adding a case to GroupChatTest that reuses the existing setup, groupOfCarolsTwoFriends. It opens the info page from the chat toolbar's left menu item and waits for the server-given name "Carol, Alice, Bob". Then it taps the introduce row to reach ImGroupAnnouncementFragment. The sure button is tapped once before typing, probably to switch the page into edit mode, and then "Tea on Friday" is entered into et_announcement. I take the count of ShopServer targets just before the second tap that submits, so requests made while loading the page don't count. Waiting for the top fragment to return to the info fragment shows that the page closes only after the server has taken the announcement.

The test should pin down two things over the targets seen since that point. At least one request must carry "action=update_announcement", which proves the save really went out. No request carrying that action may start with "http://", which fails if the scheme slips back. The test does not check the host itself, since ShopServer probably serves it under the test runner. I also need the ImGroupAnnouncementFragment import and the assertTrue and assertFalse imports, and the class comment should mention that the creator sets the announcement over TLS.